Some local variables in AppUtils have names that mislead or say nothing. One is the current process id called `mPid`, which reads like a member field. Another is a matched package called `aa`. Rename them to say what they hold, so the code reads clearly and can be maintained, with no change in behaviour.

In AppUtils, the process lookup stores `android.os.Process.myPid()` in a local named `mPid`. The `m` prefix usually marks a member field, so it misleads. The loop then compares each `RunningAppProcessInfo.pid` against it and breaks on the first match. The installed-package check streams `getInstalledPackages(0)`, filters with `equalsIgnoreCase` against `packageName`, and keeps the first hit in `aa`. It returns false when that is null and true otherwise. I rename these to `myPid` and `found`. This fits the same naming cleanup going on elsewhere in the project, such as `mOkHttpClient`, `webviews` and `pendingIntent`.

I keep this strictly to renaming. The if/else that returns false or true could collapse into a single `anyMatch`, but that changes the code's shape and is best kept separate. Both names are locals, so no callers are affected. No new test is needed. Existing behaviour, including the case-insensitive package match and the first-match break, should hold exactly as before.